The MDX tree code compares and creates node types with bare integer codes such as 1059, 1069 and 1013. Readers can't tell which node kind each number means, and a mistyped number would go unnoticed. The type checks should name the node kinds they test, with no change in behaviour.

In CogMDXReportSummaryExpr the report-summary check walks child 0, its first child, and that node's first child. It matches them against 1059, 1069 and 1013, which from the related code are the MDX value, tuple and calculated-member-reference node types. The same literals, along with 1060, 1067, 1076, 1104, 1085, 1008 and 1143, are spread across MDXSummaryFunction and the Yukon transformations. I'm replacing each with the matching named OLAPNodeTypeEnum constant, MDX_VALUE, MDX_TUPLE and MDX_CALC_MEMBER_REFERENCE here. I'm keeping the int comparison rather than switching to instanceof checks, so the behaviour stays exactly the same.

The getChild chain still assumes the descendants exist, as the comment above it says. I'm leaving that alone. The one real risk is a constant mapped to the wrong number. So I still need to confirm that each OLAPNodeTypeEnum value equals the literal it replaces. A test should pin down that the report-summary detection still returns true for a value, tuple and calc-member-reference shape.